In the shopping cart list, seller rows that scroll off screen and back can come back showing another shop's goods, the wrong goods order, or another seller's select-all check state, because row views are reused across sellers. Separately, when a seller row is in edit mode (delete buttons shown) and anything redraws the list, such as ticking a goods check box, edit mode silently drops back to normal. Each seller row should always show its own goods and its own check state after scrolling, and edit mode should stay on until the user taps to leave it.

Right now getView in ShoppingCartListAdapter takes whatever convertView the ListView hands it. When that view was last used for another seller, its shopCartGoodsLayout still holds that seller's goods views, because goods views are only ever added and never removed. The loop over shoppingCartGoodsModels adds a view only while getChildCount() is below the goods count, and it inflates goods get(i). So a recycled layout that already has children keeps the old seller's goods, and any new ones it adds are taken from the start of the list rather than after what is already there. fatherCheckBoxMap keeps only the first CheckBox it ever saw for a position, so after recycling, the stored box for a position can be one that now sits in a different row. childCheckFlagMap is keyed by CheckBox, and childViewMaps holds view lists per position, so they point at views that may have moved to other sellers.

The edit state lives in the editText tag, where 1 means normal and 2 means edit, and it is reset to 1 on every bind. Any notifyDataSetChanged, which probably follows a check change since totals get recalculated, knocks the row out of edit mode.

I could make getView fully rebind a recycled view by clearing the goods layout, rebuilding it, and keeping edit state in a per-position map. But the adapter's bookkeeping is built on holding view references: CheckBox keys, view lists, and the first select-all box per position. Making all of that follow a moving view would mean rewriting most of the class. It is simpler to give each position its own row view for good. I will keep a map from position to View, look it up at the top of getView instead of trusting convertView, and store the view when it is inflated. I will also override getItemViewType to return IGNORE_ITEM_VIEW_TYPE, so the ListView does not put these rows in its recycler and reuse them at other positions. With that in place, the CheckBox and view maps refer to views that stay with their seller, and fatherCheckBoxMap holding the first box becomes correct, because a position only ever has one.

Once a row's view is its own, the edit tag only needs to be set to 1 when the view is created. I will move it into the inflate branch, so edit mode survives redraws. For the goods loop I will take the goods at getChildCount() instead of i, so each pass adds the first goods not yet shown and the order matches the model list. The comments describing the old recycling caveats need rewriting to match.

The trade-off is that every seller row stays in memory, which is probably fine for cart sizes. Positions are the keys, so what happens to these maps when a seller or goods is removed and positions shift still needs a look. Goods views are still never removed from a layout, and that behaviour is unchanged here.

Tests should cover two things. First, build a cart with several shops, more than fit on screen, scroll down and back up repeatedly, and check that each visible row lists its own shop's name and goods and the right check state. Second, in the existing activity test, enter edit mode, tick a goods check box so the rows redraw, and confirm the edit text still reads 完成. Then check that one tap returns it to 编辑 with the delete button GONE, and that another tap shows delete again.